Bitmaps delivered to the load subscriber are handed off to a background task, but the image pipeline frees its bitmap as soon as the new-result callback returns. The task can then work on a recycled or invalid bitmap. Each task should get a bitmap that stays usable.

Right now the new-result handler checks that the bitmap is non-null and not recycled, logs its size, and submits a BitmapCopyTask built on the pipeline's own bitmap object. That task runs later on the loader, after this method has returned. By then the pipeline has probably released the underlying memory, so the task can see a recycled bitmap or one whose pixels are being reused. The fix is to duplicate the pixels while still inside the callback and give the task that copy. Widening the copy's lifetime inside the task would not help, because the task has no control over when the pipeline releases its bitmap.

I copy with the bitmap's own config, falling back to ARGB_8888 when getConfig() returns null, since copy() needs a config. I keep isMutable() so mutability matches the source. copy() can return null, for example on allocation failure. In that case I skip the submission, which matches the existing rule that dropped bitmaps trigger neither onSuccess nor onError. A test should confirm two things: the submitted bitmap is a different instance that stays valid after the source is recycled, and a null-config bitmap still yields a copy.